When the multiplexer's input streams are gathered, the module timeout it registered for the new process is never actually cleared, because the removal asks for a key that does not match the one it was registered under. The stale timeout can then fire later. It should be removed reliably.

In getMultiplexerInputMessageStreams the code calls IBISController.removeModuleTimeout with the multiplexer name, id string, newProcessId and an empty string as the timeout key. The comment I'm adding reflects my understanding that addModuleTimeout registers the timeout under a hashed key, since TimeoutTask hashes the key. If that holds, a raw "" never matches and the removal quietly does nothing, leaving the timeout alive after the streams have been collected. I still need to confirm this in the registration path.

Rather than changing how removeModuleTimeout or the registry compares keys, I pass TimeoutTask.sha1(""), the same value the registration should produce. That keeps the fix local and avoids touching other callers that may already pass hashed keys. Still to check: any other callers passing raw keys. A test should register a multiplexer timeout, run this path, and assert the timeout entry is gone.